The green bean shop's goods detail screen (GoodDetailV2Activity) still imports several utilities and support classes from old package locations. Those include collection, logout, screen and toast helpers, the statistics helper, the click proxy, the image loader, the router helper, the view-click agent and the click invocation type. The project is moving these shared classes into consolidated modules, and other screens are already being moved over, so this activity has to compile against the new locations as well. Its behaviour must not change: click and view statistics still report the same event ids and the same click/view type values.

GoodDetailV2Activity pulls its shared helpers from packages such as com.app.common.util, com.app.click, com.support.imageloader, com.app.lib.router and com.support.tracker. The project is consolidating these into new homes. Collection, logout, screen and toast helpers go to com.obdatix.common.util. ClickProxy goes to com.obdatix.click and RouterHelper to com.obdatix.router.base.core.helper. ImageLoader moves to app.support.image, ViewClickAgent to lib.analytics.sdk, and ClickInvocation to lib.aspect.runtime.reflect. The other screens being migrated use exactly these targets, so I keep this file consistent with them and do not pick new locations per file.

One helper is renamed, not only moved: the statistics class becomes StatisticsUtil in app.core.common.util. The two private methods statisticClickEvent and statisticViewEvent therefore need their call sites updated. Everything else at those call sites stays as it is: goodsId, the 11, the event id built by concatenating "1401" with the activity id and the action id, and the last type argument (2 for clicks, 1 for views). I am assuming statisticNewEventAction keeps the same signature on the renamed class, and I should confirm that. ImageLoadCallback stays in com.support.imageloader while ImageLoader moves, so I need to check that the callback type still fits the new loader's API. PriceUtils, CountDownHelper and the detail contract, presenter and widget imports are not moving here, and I leave them alone.

No behaviour is meant to change, so compiling cleanly is the main check. A useful test pins the event id string and the click/view type passed to the statistics helper, for example that activity 1001 and action 1001 give "140110011001" with type 2 for a click and type 1 for a view. That guards against the rename quietly changing the analytics arguments.